In the bottom button list, the corner badges on button images pile up and go stale when rows are recycled. Every time a row is bound, a fresh badge is attached to the image, including images that already carry one from an earlier item. A button with no badge can also show a leftover count from a previous item. Each image should show exactly one badge that matches its current item, or none.

Right now the bind in BottomButtonAdapter creates a new c_2 badge view only when item.getBadge() is non-empty. It attaches the badge to imageView with end|top gravity and sets the count with Integer.parseInt. Nothing remembers that badge. A recycled image therefore gets a second badge on top of the first. When the new item has no badge, nothing clears the old one, so the earlier count stays visible. I want one badge per ImageView that is created lazily and kept in the view's tag under R.id.imageView. Every bind then reuses it and sets the count unconditionally, with 0 for an empty badge. I'm relying on the badge treating 0 as hidden. I could remove and recreate the badge on each bind, but reusing it is cheaper and leaves no orphans. An unparseable non-empty badge still throws, as before, and I'll say so in the comment.

The test should bind a list with a badged item, then rebind using only the unbadged item, and check that the images in both rows end up with no foreground badge. I'm assuming the badge draws as the image's foreground. MainMultiAdapter has a similar recycling issue with its images, and I'm fixing it alongside.